The log-line builder and the file logger both depend on our own `util.TextUtil` for empty-string checks, while nearby code already uses the platform's `TextUtils`. We want this module to stop relying on the private helper and use the standard Android utility. Logging output must stay exactly as it is today, including how long extra fields are cut.

At present `LogEntry` builds a comma-separated line. For each of `extra1`, `extra2` and `extra3`, it keeps the value as is when `TextUtil.isEmpty` is true or the length is under 20. Otherwise it keeps only the first 20 characters. `Logger.writeLines` drops lines through the same helper while `logFileName` or `logHeader` is empty. Other classes here, such as `WifiUtils`, already import `android.text.TextUtils`. I want one convention so the `util` package dependency can probably go. I will do a plain swap of the import and calls rather than rewrite the ternaries by hand. That keeps the short-circuit guard in front of `length()`, so a null extra never throws.

Behaviour depends on `TextUtils.isEmpty` treating null and "" the same way `TextUtil.isEmpty` does. I still need to check whether the old helper also treated blank or whitespace strings as empty. If it did, `Logger` would now write lines when the configured values are whitespace-only, where before it dropped them silently. Tests should cover null, empty, exactly 20 and 25-character extras, and an unconfigured logger writing nothing. These use the Android class, so they need Robolectric or an instrumented run.